The file downloader is meant to report each stage of a download (start, in progress, progress amounts, finished, error) to receivers inside the app. Today every one of these reports goes through a call named `a` on the broadcast manager, whose meaning is unclear, so it is hard to trust that the status updates reach listeners. The audio cache services send their results as ordinary local broadcasts. The downloader's reports should reach in-app receivers the same way, with their current extras, so download progress and completion can be acted on.

Right now FileDownloader builds an Intent for each state, puts on the FROM_URI extra plus TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES as fits, and hands it to broadcastManager.a(broadcast). That happens in four helper methods and once more inside the copy-progress callback, which returns the cancel state even when it broadcasts nothing. The method name `a` says nothing about how delivery happens. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call LocalBroadcastManager.getInstance(this).sendBroadcast, so the downloader should use the same well-defined call.

I will replace each `a` call with sendBroadcast and leave everything else alone: the Intent construction, the extras and the cancel logic. The field is probably a LocalBroadcastManager set up in onCreate. I still need to check its declared type and how it is initialised, so that sendBroadcast resolves against the support library class. I could use sendBroadcastSync instead, but that would run receivers on the download worker thread and could stall the copy loop during progress updates. The asynchronous call matches the sibling services. Adding a wrapper helper is not worth it for five one-line call sites.

Delivery becomes asynchronous through the main looper, so a receiver may see a progress broadcast slightly after the bytes are copied. That seems acceptable. A test should register a local receiver and check that each action arrives with its expected extras, including the progress byte counts. It should also check that cancellation still stops the copy when no progress broadcast is sent. Whichever receivers consume these actions, probably in the audio cache flow, still need a look to confirm they register with the same local manager.